The chat adapters and the Compose chat component each choose a row layout by matching raw integers such as 1, 2, 7, 11 and 14. Nothing says what each number means, so the only explanation lives in scattered comments like "Types 7 and 14 share the teacher file layout." Adding a new message type, or checking that two screens agree on one, means cross-referencing magic numbers across files. The view types should be readable by name in every place that dispatches on them, and their behaviour should stay the same.

In PrivateClassChatAdapter, getView runs a `when` over viewType with bare literals. 1 and 2 are my/opponent text, 3 and 4 are my/opponent image, 5 is the date row, 6 and 7 are my/opponent file, 11 and 12 are audio, and 14 is the teacher file. Anything else falls to `else`. CydevoChatAdapter and RTCChatAdapter repeat the same numbers, and the Compose ChatComponent matches on the result of getChatView with them too, including 13 for teacher text. The problem is not a wrong layout. The meaning of each number exists only in comments and in the reader's memory, so the four dispatch sites can drift apart without anyone noticing.

I want one set of named constants, one per type, all drawn from the same definitions. ChatComponent will use ChatConstants from the user_interface constants package. The adapters extend ChatAdapter, and they probably get the names from there or through an import that still needs checking. I won't use an enum. getChatView and the RecyclerView view type are plain Ints, and an enum would force conversions at every boundary for no gain. Each name has to equal the literal it replaces exactly. TYPE_TIME must be 5, TYPE_OPPONENT_FILE must be 7 and TYPE_TEACHER_FILE must be 14, or rows will quietly inflate the wrong layout.

The per-adapter differences stay as they are. Private class uses the teacher file layout for both 7 and 14. RTC uses item_chat_other_file for 7. Cydevo sends 5, 8 and 13 to `else`. Constants I haven't seen, such as the one for 8, still need a look. A test should check that each constant keeps its numeric value and that each adapter inflates the same layout for every type as before.